The gift card confirm screen has three problems. When an invoice is requested, the order carries the discounted card total as the invoice amount instead of the amount the user typed. The success screen shows a locally computed total rather than what was actually sent. Leaving the invoice amount blank can crash the screen before any message appears. The screen also calls several fragment and loader methods under unclear short names that no longer line up with the base classes. I want the entered amount used consistently, a clear message for a blank field, and the screen wired to the current APIs.

In `submitOrder`, when `nedd_invoice` is "1", the invoice amount goes into `setOrderType` as `StringUtil.toCents(String.valueOf(cardDiscountValue))`, which is the discounted total. Whatever the user typed into `tv_invoice_account` is ignored. `OrderSubmitCallback` makes the matching mistake on the success path: it puts `toCents(String.valueOf(fragment.invoiceAmountvalue))` into the bundle as `invoicePrice`. So the server and the success screen can each end up with a figure the user never entered.

The crash comes from the order of checks in the validation method. `Double.valueOf(tv_invoice_account.getText().toString())` runs first, and only afterwards does `checkTextNotEmpty(tv_invoice_account, "发票金额")` run. On an empty field the parse throws before the friendly check is reached. I will move that check ahead of the parse, together with the comment saying checks run in order and only the first failure is reported. As a result, a blank amount is now reported before a blank `et_invoice_title`. I accept that, because the amount has to be known good before it can be compared with `invoiceAmountvalue`.

For the amount itself, I will send `toCents(tv_invoice_account.getText().toString())` in `submitOrder`, and have the callback use the same text for `invoicePrice`. The code already holds `invoiceAmountvalue` and `cardDiscountValue`, so I could keep computing from one of those. But the validation explicitly lets the user lower the amount, so a derived value would silently drop that edit. Reading the field in both places keeps the request and the success screen in agreement. The callback needs to reach `tv_invoice_account`, so I will drop `private` from it, as well as from `mInvoiceRequest` and `receiveAddressManager1`, which collaborators probably touch. Passing the raw entered text also avoids the "190.0" form that `String.valueOf` produces. I still need to confirm that `toCents` handles inputs like "190" and "190.5" the way the comment in `submitOrder` now promises: yuan with up to two decimals, sent in fen.

The rest is wiring to the current APIs:
- `l()` becomes `getFragmentManager()` for both dialogs and the progress dialog.
- `g()` becomes `onDestroyView()`, which still resets the title to "卡详情".
- The loader call changes from `commitOrder` to `createCardOrder`.
- I will add a public `setValue(ValueHolder)` that forwards to `setInvoiceDetail`, probably because the category detail dialog calls back under that name.
- In the callback, `getData` becomes `getJson` and `getMessage` becomes `getErrorMsg`.

I also need to correct the `showLoading` doc. Cancelling the dialog goes through `CardConfirmListener` and cancels the rate and address requests the dialog waits for, not the gift card loader.

Other things still need a look. I have to make sure `createCardOrder` exists on the loader with the expected `OrderInfo` signature. I also need to check that nothing else calls the old names. Finally, `Double.valueOf` can still fail on text that is non-empty but not numeric, depending on what the field allows, so I should check the input type on `tv_invoice_account`.

A test should cover three cases, all with an invoice requested:
- With a blank invoice amount, validation returns false, the "发票金额" empty message is shown, and nothing throws.
- With an amount entered below the card total, the `OrderInfo` passed to `createCardOrder` carries `toCents` of exactly that text in `setOrderType`.
- On a successful response, the bundle's `invoicePrice` equals that same converted value rather than one derived from `invoiceAmountvalue`.